When the Robolectric-driven app runs as an interactive process that reads commands from standard input, its main looper's clock stands still between commands. Real time passes while it waits, but the device's simulated uptime only moves when a command makes it idle. When two such instances run side by side, their clocks drift apart by however long each one happened to wait, and the clock sync between them breaks. The simulated clock should advance with real time even while the process is waiting for input, so two instances keep a fixed offset.

Today the command loop reads standard input on the main thread with a BufferedReader and blocks in readLine until a line or end of input arrives. While it is blocked, nothing advances the Robolectric main looper, so SystemClock.uptimeMillis stays frozen. Time only moves when a command idles the looper. Two instances that receive commands at different moments therefore see their clocks separate by the gaps between commands, which defeats a clock sync that assumes a constant offset.

I can't idle the looper while readLine blocks, so I move reading onto a daemon thread that pushes each line into a LinkedBlockingQueue. When input ends, or on an IOException, it pushes "quit" so the loop still stops as it does now. The main thread polls the queue every 50 ms. On every pass, including the one where a line arrives, it works out how far the looper clock trails real time, using System.nanoTime since a recorded start against uptimeMillis since a recorded start, and idles the main looper for that gap. The gap is clamped at zero because commands can push the clock ahead of real time, and I don't want to call idleFor with a negative duration. Idling stays on the main thread, which Robolectric needs. The reader thread only touches the queue. I take both start values just before the loop so the setup time doesn't count as lag.

A test should start the process, wait a known real interval with no input, then issue a command that reports time. Uptime should have moved by about that interval. It should also check that end of input still ends the loop cleanly, and that "quit" still does.